The expandable list's remote data source attaches two listeners to its "Lists/expandable" database reference and never takes them off. When the screen that owns it is closed for good, updates keep arriving into a dead object. Also, if the read is cancelled or denied, the loading state stays at 0 forever, so callers cannot tell a failed load from one still in progress. The listeners should be released when the owner is destroyed, and a failed read should show up as its own state.

Right now the init block in FirebaseExpandableProvider passes two anonymous objects straight to dbRef.a(...): a child listener that builds groups in delivery order, and a value listener that sets loadedState to 1. Neither object nor dbRef itself is kept past that block, so nothing can unregister them later. Removal has to get the exact listener instances, so I keep the reference and both listeners in fields. Assigning each listener inside the call that registers it keeps the registration code almost as it is. The value listener's error callback is empty today. I set loadedState to -1 there, so getGroupId reports a failure apart from null (remote off), 0 (loading) and 1 (loaded).

I am adding a public removeListeners that takes both listeners off the reference. When the remote source is off, the init block never runs, so ref stays null. removeListeners has to check for that and do nothing. If it is called twice, it removes listeners that are already gone, which is probably harmless, but I should check. The same change belongs in the other list providers and adapters so they all act alike. Whichever fragment owns this provider probably needs to call removeListeners from onDestroy. If that fragment is retained across recreation, the call only happens when the screen closes for good. Any callers or doc comments that read the loading state should be checked so they handle -1.

Tests should check three things: getGroupId returns -1 after the error callback, removeListeners does not throw when the remote source is off, and after removal a child event no longer changes the provider's groups.